The invitations screen's toolbar setup is full of explicit casts on view-binding fields. It casts the back button and the three toolbar image buttons to ImageView and the title to TextView, even though the generated binding already exposes those fields with those types. The casts add noise, hide mistakes when a layout's view type changes, and don't match the cleaner style now used across the other pager activities. The toolbar setup should read the binding fields directly, and the screen should behave exactly as before: same tabs, same icons, same click handlers.

In the tab setup branch of InvitationsActivity, toolbarHelper.setupTitle receives toolbarBinding.toolbarBackButton cast to ImageView and toolbarBinding.toolbarTitle cast to TextView. After that, each of toolbarImageButton, toolbarImageButton2 and toolbarImageButton3 is cast to ImageView three separate times. Each cast is used to make the button visible, set its drawable (search, share, qrcode) and attach a MenuClickListener with index 0, 1 or 2. The binding is a generated ToolbarBinding, so those fields should already carry the declared view types, and the casts would then be redundant. Sibling activities such as UserActivityActivity, TagUserActivity and UserWhisperDetailActivity are getting the same treatment and call the same setupTitle method on these fields without casts, and UserActivityActivity and UserWhisperDetailActivity also call setImageResource on them without casts. That strongly suggests the declared types are ImageView and TextView. I'll still confirm this against the toolbar layout rather than assume it.

One alternative is to pull each button into a typed local variable, or wrap the three-line pattern in a helper. I'd rather not. A helper is a new abstraction for a purely cosmetic cleanup, and locals keep the verbosity the cleanup is trying to remove. Direct field access matches what the other activities now do, and it lets the compiler catch any future type mismatch in the layout. A cast would only fail at runtime.

I'm deliberately leaving the casts on tabViews.primary as ViewPager and tabViews.secondary as TabLayout alone. tabViews isn't the toolbar binding, and I'd need to check its field types before dropping those. The order of calls, the drawable resources, the listener indices and setCurrentItem(DEFAULT_TAB + 1) all stay exactly as they are. The ImageView and TextView imports may become unused in this file, so I'll check them after editing. The other pager activities are being cleaned the same way in the same pass.

This is a source-only change with no behavioural difference, so compilation is the main check. A UI test on the invitations screen should confirm that all three toolbar buttons are visible with their search, share and qrcode icons. It should also confirm that tapping each one reaches MenuClickListener with its index, and that the pager opens on the tab after DEFAULT_TAB.